When the co-brand list is refreshed, paging starts over at zero, but the rows already on screen stay in the list. The first page gets added on top of old data, so users see duplicate or stale co-brands. Pull-to-refresh should replace the list with fresh results.

Today `onRefresh` in `CoBrandsFragment` sets `offset` back to 0 and turns load-more back on for the `SwipeRecyclerView`. The comment even says that rows already in the adapter are not cleared. Nothing clears `mAdapter`, so the first page that comes back after a refresh probably gets appended to the old rows. That is where the duplicates come from.

I could add a clear method to `CoBrandListAdapter`, but I don't want to assume one exists. The simplest fix is to build a new `CoBrandListAdapter(requireContext())`, store it in `mAdapter`, and attach it to the recycler view before load-more is re-enabled. That way the next page lands in an empty list. I'm reusing the same cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` that the setup code probably uses. I still need to check that nothing else keeps a reference to the old adapter. A test should refresh after loading several pages and check that the list then holds only the first page, with no duplicates.